The feed posting dialog has no test for attaching several gallery photos to a post. Today a member can open the news feed, tap add, choose media, pick more than one picture from the gallery, write a message and submit. Nothing checks that both pictures show up in the dialog's preview and that the stored feed record carries both images. A test for this is wanted so a break in multi-photo posts gets noticed.

The existing tests in this class open the upload dialog from the news feed, type a message, submit, and wait on the stub backend store to find the feed row by feed_msg. None of them go through the media option. Other tests in the project fake a gallery or camera result by hand: they write temporary image files, catch the started intent and feed back extras such as "onPhotoTaken" or a "listPic" list. That code is repeated in each test and depends on each screen's result format. I am moving those tests onto a shared Photos helper with pick and camera calls. This test should use Photos.pick too, instead of building another hand-made result for the feed dialog.

The flow is to open NewsFeedFragment and click fab_add. Then I wait until uploadFeedDialogFragment and its et_post exist, because the dialog appears asynchronously. Next comes a click on iv_add_media and the first option in the chooser AlertDialog, then Photos.pick with two photos. The test should pin down two things. First, the dialog's recyclerView adapter reports exactly two items before submitting. Second, after bt_submit, the stored row's feed_img is a list of size two. That catches both a preview that drops one photo and an upload that sends only the first. I still need to confirm that option 0 in the chooser is the gallery entry for this dialog.